The saved-state ViewModel factory in app.util is hard to read. It extends a base class, takes a creator and an owner, overrides a method and calls null checks, and all of these go by short, unclear names such as a_2, p_2, u_2, f and j_2.k. Nobody can tell at a glance what the class plugs into or what it returns. I want it written against the standard lifecycle and Kotlin types it actually uses, with the same behaviour, so it can be maintained and reviewed. The sibling factories in the same area need the same treatment.

Today SavedStateCreatorFactory extends androidx.lifecycle.a_2. It stores an x4.a_2 creator, takes an N0.f_2 owner plus an optional Bundle, and overrides a method f(key, modelClass, handle) whose handle is a p_2. It null-checks every parameter except the Bundle through j_2.k and calls creator.d(). It accepts the result only if it is a u_2, and otherwise throws IllegalStateException("Unknown ViewModel Class"). From how these are used, they are probably the saved-state factory base class, a no-argument function, a SavedStateRegistryOwner, SavedStateHandle, ViewModel and Kotlin's parameter null check. I would rather spell those out than leave readers to guess.

So the class should extend AbstractSavedStateViewModelFactory and hold a Function0 creator. The constructor should take a SavedStateRegistryOwner, and it should override create(String, Class<T>, SavedStateHandle) with T bounded by ViewModel. It should use Intrinsics.checkNotNullParameter and creator.invoke(). I could add thin aliases over the unclear names instead, but that keeps two vocabularies alive, and the point is to read like ordinary lifecycle code. Behaviour must not drift. The same parameters get checked under the same names, the same instanceof gate applies before the unchecked cast to T, and the same exception message is thrown. The comment that the result must also be a BaseViewModel, because it receives the handle before being returned, still holds. The rest of the method that does that needs a look, so it uses the renamed types consistently.

The risky spot is the override. If create's signature doesn't exactly match the base class's abstract method, it becomes an overload, so @Override has to stay. CreatorViewModelFactory, ViewModelFactory, ViewModelCreator and ViewExtensionsKt use the same unclear names and should switch in step, and callers must pass a Function0. A test should check three things: the creator's instance comes back, a non-ViewModel result throws IllegalStateException with "Unknown ViewModel Class", and null arguments are rejected under their parameter names.